In the hotel search results list, a hotel whose detail has more than three images shows no image row at all, because the layout only handles counts of zero to three. Rows showing two or three images can also stay hidden after recycling. Hotels with many photos should show their first three images, and any row with two or more images should reliably show the image row.

The adapter in HotelSearchActivity switches on item.getDetail().getImages().size(). Case 0 hides things, case 1 uses img1, and cases 2 and 3 fill img2 to img4 inside the imgs row. There is no default branch, so a list of four or more images matches no case and none of the views are touched. A recycled view then keeps whatever the previous row set, or the row stays blank. On top of that, cases 2 and 3 never make imgs visible. Another path hides imgs, so a recycled holder can keep the row hidden even when it has images.

I'm adding default as a fall-through onto case 3 so that large lists reuse the three-image layout. That layout only loads the first three entries, so there's no indexing risk. Clamping the size before the switch would also work, but the fall-through is smaller and keeps the switch readable. I'm also setting imgs to VISIBLE in both the two-image and the many-image branches, and updating the comment. A test should cover counts of 2, 3 and 5 on recycled holders and confirm that imgs is visible with the right image views shown.